The search results screen no longer builds. The helper that applies search API results to the pager calls members on the tab info, search adapter, product adapter, filter data, product view holder and banner in forms that no longer match how those classes declare them. One call, passing the search result data along with the initial flag, is not even valid syntax. I want the helper, and its callers in the pager adapter and search activity, to compile against the current declarations. Tab visibility, filter reset, scroll reset and the loading flags must behave exactly as before, since this screen drives every product search.

The helper reads each search tab's info for deals, wholesales, shops and brands. It shows the tab when the display flag is "Y", ignoring case, and otherwise hides it and clears that tab's initial-API flag on mCurrentSearchByTab. It then pushes the result into productAdapter, sets best sellers when there are no hits, and hands brand, seller and location lists to the filter header. When the initial or resetFilter flag is set it uses the initial lists rather than the result ones. It clears resetFilter and the location-update flag, resets the scroll, updates the paging bounds, and clears the load flag. Many of these steps use a member spelled in a way that no longer fits its declaring class.

The cause is a mismatch in call style between Kotlin-style and Java-style classes. The tab info, mCurrentSearchByTab, mFilterData and the pager adapter probably expose Kotlin properties now, so getDisplayYN(), setInitialDealsAPI(false), getResetFilter(), getLocationList() and the loadItem name no longer resolve. The boolean load flag is probably named isLoadItem. productAdapter goes the other way. It wants plain method calls such as setShowErrorView, setSearchResultData(data, isInitial) and setBestSellerItems, while isUnlockFilter is read as a property. The current line that assigns "data, isInitial" as if it were a property is outright invalid and has to become the two-argument setter. The banner's isClosed is probably a function, so it needs parentheses.

I am fixing the call sites rather than adding wrapper getters and setters or @JvmName annotations to make the old spellings compile. Wrappers would leave two ways to reach the same state and hide which class owns what. Matching the real declarations keeps the call sites honest. The one place I have to touch a declaration is ProductViewHolder. Its mScrollPointer is private, so the helper cannot reset it through either a setter or the property. I am making that var public so the helper can write zero to it directly, and I am not adding a method just for that.

The same mismatch runs through the neighbouring files, and they need the same treatment. SearchPagerAdapter should read isLoaded and scrollController as properties on WebViewTabViewHolder, use mFilterData.searchInfo, and assign showSearchTab on productAdapter. SearchTotalActivity should call getScrollController(), setSelectedTabPosition, getCartPosition(), assign isRefresh and popupListener, and take a non-null ScrollState in onUpOrCancelMotionEvent. In ProductViewHolder, onAttached should take a non-null View. Other call sites of these members elsewhere in the project probably need a look as well.

Behaviour must not shift, and the edge cases are the null paths. When a tab info is missing, the safe call still yields null, so the case-insensitive comparison is false. The tab is hidden and its initial flag is cleared, which matches the existing comments. resetFilter and needToUpdateLocationData are still cleared even when the items setting is null. isConnected is still set true next to the load flag in both places that finish a page. The banner check still only binds when the banner exists and has not been closed.

The build succeeding is the first check. After that, a test should feed search tab data with display flags of "Y", "y", "N" and null. It should assert which tabs report shown and that the hidden ones have their initial-API flag false. It should also confirm that resetFilter is false after a result, that the load flag ends false and isConnected ends true, and that the scroll pointer is zero after a refresh.